The Course accessors have misleading names. The server course id is read through a "game mode" getter, and per-tee hole lengths go through "score" methods. The URL, handicap-system and GPS fields also carry unrelated names such as clubName, selectedTee and finished. Anyone reading the course code or its tests gets the wrong idea of what each value holds. The names should say what the data actually is.

Today Course stores the server course id in a field called gameMode, exposed through getGameMode/setGameMode. CourseMenu, ActionsMenu and GameRound all test that value against zero to decide whether a course is selected. HoleData holds an array called lengths but names its accessors getScore/setScore, and Course wraps them as getTeeScore/setTeeScore. The HoleData accessors feed the length sums and serialization, and the wrappers feed the course editor. The fields parsed from the server tokens have the same problem: the value at tok[6] lands in selectedTee, tok[8] sets finished, and getClubName appears in the upload string. I'm renaming rather than adding aliases, because keeping both names would let the confusion live on.

The renames leave the stream format unchanged: writeInt and readInt still handle the same values in the same order. The token positions in GolfServerClient also stay the same, so stored data and the protocol are unaffected. All callers must switch together, including GameCanvas's course editor and this test. The tests should keep pinning the same facts under the new names: the course id matches server.course(1).id, tee 1's per-hole length matches the first server tee's lengths, and the edited course reports 320 for hole 10 on tee 1.